Launching Tencent Maps bike route planning from `tencentMap` breaks when the destination address contains characters such as '#' or '&'. The address gets cut short, or it spills into other route parameters, so the user sees a wrong destination label. The full address text should reach Tencent Maps intact, whatever characters it contains.

Right now `tencentMap` converts both coordinate pairs with `bd09_To_Gcj02` and then builds the `qqmap://map/routeplan` URI by plain string concatenation. `targetAddress` goes into the `to` parameter raw. A '&' in the address starts a new query parameter, so the remainder of the address is read as some other key. A '#' turns everything after it, including `tocoord`, `policy` and `referer`, into a fragment. That can lose the destination coordinates as well as the label. The fix is to pass `targetAddress` through `Uri.encode` before concatenating. I am not switching to `Uri.Builder`, because the rest of the string format is fixed and only this value goes into the URI as raw caller text.

The origin label "我的位置" is a constant with no reserved characters, so I leave it unencoded, and I update the comment to say so. The other map helpers in this class probably concatenate addresses the same way and still need a look. A test should build the intent with an address containing '#' and '&'. It should then check that `getQueryParameter("to")` returns the original string and that `tocoord` still parses.